When the photo-pick dialog prepares a camera shot, it hands the temporary file name to a statistics reporting call instead of saving it as a setting. Later code finds the captured photo only by the name stored under "pic_temp_mine_menu", so this value needs to be stored reliably.

Right now the dialog builds `dataUri` with `UriUtils.getUriForFile`, using `FileUtils.getDirPath(9)` and `pic`. It then calls `StatsReporter.report("", "pic_temp_mine_menu", pic, false)`. The avatar picker's comment explains why this name matters: the camera writes to the output URI, and later code can find the photo only through the saved name. A "report" call is probably a stats event rather than a persistent write, so the name may never reach the store the reader uses.

Across the project, callers use a mix of `StatsReporter` methods (`report`, `saveValue`, `put`, `setString`, `getLong`), and the surrounding files are moving to `ConfigMgr`. The avatar picker writes this same key through `ConfigMgr.setString`. Both writers have to use the same store, so I change the import and the call here to `ConfigMgr.setString` instead of looking for some other `StatsReporter` setter. I keep the arguments as they are: empty section, the key, `pic`, and `false`. What the trailing boolean means is unclear, so I leave it alone.

A test should check that after this dialog path runs, reading "pic_temp_mine_menu" from `ConfigMgr` returns `pic`, and that it matches what the avatar picker writes.